The strategy article list misbehaves in three ways. A pull-to-refresh fired while an earlier page request is still running lets the stale reply land on the fresh list. A failed load-more skips a page on the next try. Attachments whose URL has a query string, or no extension in the path, get bad local file names. Refreshing, paging and opening attachments should all work reliably.

In the refresher's listener I set mPageNo to 1 and call getArticleList. Nothing cancels a load-more request that may already be in flight. The reply handler checks mPageNo to decide whether to replace or append, so a late page-N reply can arrive after the reset and be treated as page 1. Disposing mRequest, if it is set and not yet disposed, before resetting is the simplest fix. I'm assuming mRequest holds the Disposable for the current list request, but that needs a check. In the error path, the load-more branch calls loadMoreFail without undoing the page increment. The next attempt then asks for the page after the one that failed. I'll decrement mPageNo there, which assumes the increment happens before the request goes out.

For attachments, the file name takes the substring starting at the last dot of the whole URL. A query such as "?v=1.2" or a dot in the host when the path has none produces nonsense, and a URL with no dot at all throws. I'll take the extension from Uri.parse(...).getLastPathSegment() instead and use an empty suffix when the segment is null or has no dot. The MD5 of the trimmed URL stays as the stable base. Tests should cover ".docx?token=x", a URL with no extension, refreshing during a load-more, and a retry after a load-more failure.